In the synthetic default-argument constructor of OrbitalConfigViewModel, the watch parameter is called orbitalWatch. The other parameters use short names such as app, size and device. The watch parameter should be renamed to match them so the constructor reads consistently. Behavior must not change.

The synthetic constructor takes app, size, orbitalWatch, device, mask and a DefaultConstructorMarker, then delegates to the four-argument constructor. If bit 4 of mask is set, it builds a new OrbitalWatch scaled by size over 454. Otherwise it passes the caller's watch through. If bit 8 is set, it takes the selected device from AuthenticationManager. Otherwise it uses the given device. The comments already speak of "watch and device arguments", so the name orbitalWatch is the odd one out next to device.

I am renaming the parameter to watch and updating its single use in the delegating call. A parameter name is local to the constructor, so no callers change. The mask tests, the scale computation and the device lookup stay exactly as they are. A test would be optional. If one is written, it should check that a mask with bit 4 clear still passes the supplied watch through unchanged, and that a mask of 12 still produces the default watch and the selected device.